When an in-app template archive fails to unzip for an ordinary reason, such as a corrupt archive, its campaign stays in the database but never becomes ready for display. Any campaign whose archive fails to unzip should be dropped. Only archives with entries pointing outside the output folder should be logged.

Right now the result of `unzipUtility.unzip()` is only used inside the combined condition that also needs `getPathFileWithZipSlipVulnerability()` to be non-null. The delete call sits inside that same block. So a campaign is removed only when an entry points outside the output folder. An archive that simply fails to unzip leaves its campaign behind, and `isReadyForDisplay` then reports it as not ready, with nothing to clean it up. I will store the unzip result once, so `unzip()` is not called twice. I will keep the existing condition for the error log and the details map. The delete moves into its own check that depends only on the failed result. This keeps the traversal report limited to the recorded-path case and stops every failure from being logged as one.

In the campaign jobs test, the broken archive "b" should disappear from the stored campaign types. The traversal archive "s" should still leave nothing written outside its folder. The traversal log count should stay at exactly one, which shows the plain failure produced no such log. The old assertion that "b" is kept and not ready goes away, and its comment needs updating.